The settings screens decide between their landscape and portrait layouts through two overlapping screen helpers, `ScreenUtil` in the ui package and `ScreenUtils` in helper. The orientation check should live in one shared utility so every settings view picks its layout the same way.

In the dudu-helper settings view, `getContent()` calls `ScreenUtil.isLandscape` on the activity. It returns the `_no_landscape` layout when that check is false. Neighbouring views like the LED edit and load views ask `ScreenUtils.isLandscape` from the helper package instead. Two near-identical helpers means the orientation rule can drift between screens. I'm consolidating on `DeviceUtils.isLandscape` in common.util, which the other settings views are also moving to. I'm not keeping either old class, since common.util already holds `PrefUtils` and `StringUtils`.

In this file the work is only an import swap and the single call site. The branch logic and both layout ids stay as they are. Other callers of `ScreenUtil` and `ScreenUtils` across the project still need a look before either class can go. A test should check that `getContent()` still returns the landscape layout when the device is landscape and the `_no_landscape` layout otherwise.